The data-binding classes for the issue comment item and related screens no longer build against the current project. Their base class now exposes the standard androidx method names instead of the terse, unclear ones these classes call and override. `BindingAdapters` has moved into `app.binding`, `IssueData` into `app.account`, and the issue's date is now the `dateTime` field. The comment item should compile again against these. It must keep showing the author, comment and date exactly as before, and it must still rebind when an issue is set. Nothing the user sees should change.

`IssueCommentItemBinding` is written against an API whose members carry single-letter names. It maps its views with `m_2.h`. It overrides `e`, `f`, `i`, `k` and `b` as the pending check, invalidate-all, field-change callback, variable setter and execute pass. It calls `j` to request a rebind and `a(15)` to notify a property change. Those names no longer line up with the base class. The other binding classes are moving to `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`, so this one has to follow. Keeping the old names as aliases would mean keeping two vocabularies side by side. I would rather rename everything here in one pass, matching the other bindings.

Two signatures are more than renames. `onFieldChange` takes the `Object` before `fieldId`, so the parameter order has to match or the override will not bind. This class returns false there anyway. `setVariable` now receives a `variableId`. The body keeps its current behaviour: it casts straight to `IssueData`, sets bit 0x1, notifies property 15 and requests a rebind. `mapBindings` gets a null component as its first argument, with the same count of 7 and the same `sViewsWithIds`. The dirty-flag logic stays as it is. `invalidateAll` still sets 2, and `executeBindings` still applies the texts under the 0x3 mask.

The model changes too. The `IssueData` import comes from `app.account`, and `BindingAdapters` from `app.binding`. The date is read from `issue.dateTime` instead of `issue.date`. I should check that `dateTime` has the type the date view's adapter expects. Other layouts that import from the old packages need the same treatment; I should search for every remaining reference. A test should do three things. It should set an `IssueData` and execute the bindings, then check the author, comment and date views, with the date taken from `dateTime`. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should set null and confirm that all three texts are cleared without a crash.